When the search box is submitted empty, the app shows the "请输入要搜索的内容" prompt but still runs the search in every tab. Also, a typed search never updates the keyword that the "all" tab's shortcuts pass to the match tabs, so they can carry a stale value. An empty submit should only show the prompt, and a real search should become the current keyword.

Right now the search method checks whether the trimmed keyword equals the empty string and shows the toast. It then falls through and calls allFragment.search and matchFragment.search anyway, and probably also the replay fragment further down. So the prompt shows while empty searches still fire. The searchKeyword field is documented as holding the last keyword chosen through a tab or history callback. A keyword typed into the box never reaches it, so the "all" tab's shortcuts hand the match tabs whatever was chosen earlier.

I'll return right after the toast so that no fragment search runs for an empty string. Then, before dispatching, I'll assign searchKeyword = keyword and widen the field comment to cover searches. The assignment goes after the guard so an empty submit can't wipe a good keyword. A null keyword still skips the prompt and goes on to be dispatched, so searchKeyword can become null. I'll need to check that the shortcut consumers tolerate that.

Tests should pin down three things. An empty submit calls no fragment search and leaves searchKeyword unchanged. A non-empty submit updates it. The shortcuts then pass the new value.